The settings screens talk to SettingStackFragment by posting SettingStackMsgEvent objects whose msgType is a bare integer: 0 through 7, 9, 10, 11 and 100 are scattered across SettingFragment and the location, search and home-page settings fragments. Nobody can tell from a call site which screen a number opens, and a typo silently does the wrong thing or nothing. I'd like every sender to refer to these message types by meaningful names owned by the event class, so the mapping lives in one place. Behaviour must stay exactly the same.

Right now SettingFragment builds a SettingStackFragment.SettingStackMsgEvent in several places and sets msgType to a literal. In the menu click handler, titles from R.string.setting_notification, setting_unity, setting_style, setting_social, setting_location_title and setting_about map to 0 through 5. The edit-home-page and push-message buttons post 9 and 10, with a comment explaining they bypass addFragment. The location branch further down posts 6. Other fragments do the same thing: LocationSettingFragment posts 6, LocationSearchFragment posts 7 with the search text in content, LocationSearchResultFragment posts 100 to go back, and MainPageSettingFragment posts 11 for the shortcut editor.

The problem is that these numbers are a protocol between senders and the handler in SettingStackFragment, but nothing ties the two sides together. The meaning is held only by convention and by a comment. The fix is to put named int constants on SettingStackMsgEvent itself, one per type: add-fragment variants for notify, unity, style, social, location, about, search location, search location result, edit home page, push msg and shortcut, plus a back-to-location-setting one for 100. I'll use those constants in every sender.

I'm keeping the constants as ints on the nested event class rather than switching to an enum. Changing the field type would touch every subscriber and its switch statements. Ints keep the values identical, so the handler keeps working even before it is updated. Putting them on the event class, rather than in a separate constants holder, means each sender already imports the one type it needs.

Each constant has to carry exactly the old value, or screens will quietly swap. I still need to check that the SettingStackFragment handler's cases use the same numbers, and ideally switch it to the constants too. Value 8 is absent from every sender I'm touching, so I shouldn't invent a name for it unless the handler uses it. In SettingFragment's title chain, an unmatched title leaves msgType at its default. I'm not changing that, so the event is still posted as before. The comment about types 9 and 10 needs rewording so it names the edit-home-page and push-message types instead of the numbers.

A useful test pins each constant to its historical integer, so 0 through 7, 9, 10, 11 and 100 stay fixed. Beyond that, clicking each settings menu entry, the home-page and push buttons, the location search flow and the shortcut editor should still open the same fragments as before.